The article comment list fragment loses its article whenever the system recreates it, for example after a configuration change or process death. Its detail comes back null, so the comment list has nothing to load. It should keep showing the same article's comments after recreation.

Today `ArticleCommentListFragment.show` builds the fragment and assigns `mDetail` directly on the instance. The system rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so any field set after construction is gone. A recreated comment list therefore has a null `mDetail`. The same pattern appears in the video intro, coupon, write-off record and bill flow list fragments, and they are being fixed the same way.

I'll put the detail into the arguments bundle under a "detail" key with `putSerializable`. At the start of `initWidget`, before `super.initWidget(root)`, I'll read it back from `mBundle`. The read must come first in case the base class or later setup already uses `mDetail`. I'm assuming `mBundle` reflects `arguments`, and that needs checking in `BaseVMFragment`. Storing a Serializable requires `ArticleDetail` to be Serializable, which I should confirm. A null detail still round-trips as null. A test should recreate the fragment and assert that `mDetail` matches the original article.